When the server answers a payment, order or address request with error code 6 (an expired session), the app is supposed to start a background re-login. It never does. The session stays dead, and later requests keep failing until the user logs in again by hand. The check for this code should actually match what the server sends, in every screen and adapter that looks for it.

Each handler here reads the "code" string out of the JSON response and compares it to `ResultCode` constants. The success check calls `ResultCode.SUCCESS.getCode().equals(responseCode)`, which is right. The error-6 check instead calls `ResultCode.ERROR_6.equals(responseCode)`, which compares the `ResultCode` value itself to a String. That is probably never true, because the String cannot equal the constant object. So the `LoginThread(roleHandler, 1)` re-login never starts. The failure paths then go on without it: in one spot the payment attempt is still abandoned, and the others fall through to their non-success handling. The fix is to compare the constant's code string, the same way the SUCCESS check already does. Flipping the call around would not help; it has to be `ERROR_6.getCode()`.

This file has four such checks, and I fix each one. The same mistake sits in ModifyAddressListViewActivity, BookListTwoActivity, OrderCarActivity, ApplyForRefundActivity, OrderListFragment and OrderAdapter. Those must change together, or some screens will still drop the re-login (or `onLoginRequired`, or `ErrorHandleThread`). A test should feed a response whose code equals `ERROR_6.getCode()` and check that the re-login is started. It should also check that other non-success codes do not start it.